The code that reads app settings and sends network requests is hard to follow. The shared settings object goes by different names in different screens (`preferences` in some, `prefs` in others), so it is unclear whether they are the same store. The request queue's enqueue and cancel operations have meaningless one-letter names. Every screen should use one clearly named settings handle and readable queue method names, with no change in behaviour.

The device picker reads `MyApplication.preferences` in two places. One checks `KEY_STATUS_BAR` (default false) to choose fullscreen. The other checks `KEY_NEW_DISCOVERY` (default true) to choose the SSDP client or the `UPnPDiscovery` task. `onStop` calls `requestQueue.b("asdf")` to cancel tagged requests. The device-description request, tagged "ssdp", goes onto the queue through `requestQueue.a(...)`.

Meanwhile, `MainActivity.onCreate` lazily fills `MyApplication.prefs` when it is null, and other screens read `preferences`. With two names, the field `MainActivity` sets is probably not clearly the one the rest of the app reads. I want a single field, `sharedPreferences`, and I will rename it everywhere instead of keeping an alias. An alias would leave two names for one store, and a null one could slip through. That means touching `MainActivity`, `AppsFragment`, `ActionDispatcher` and any other readers in the same pass. Otherwise the build breaks. For the queue, I am renaming `a` to `add` and `b` to `cancelAll` on the queue class itself, which still needs a look, and updating every caller, including `AppsFragment`'s "sonyCommand" request.

Edge cases: every preference key and its default value must stay exactly as they are. The cancel tag in `onStop` and the request tags must also stay unchanged. This is a pure rename.

A test should pin down the following:
- Fullscreen is on when `KEY_STATUS_BAR` is unset.
- SSDP discovery is chosen when `KEY_NEW_DISCOVERY` is unset.
- `onStop` still cancels by the same tag.
- The description request is still enqueued with the "ssdp" tag.